Per-account locking in BasicRoute does not actually serialize work for the same DA account. The lock object handed out for an account is not stable, so concurrent threads for one account can run at once. Each account needs one shared lock while it is in use.

Right now getLockObjectFor bumps a reference counter in mainLocker under synchronization and then returns that Integer counter as the lock. That is the bug. Each call gets a different value (1, 2, 3…), and Integer boxing may or may not hand back cached instances. So two threads for the same daAccount usually synchronize on different objects and are not excluded at all. The counter itself is fine for knowing when nobody uses the account anymore. It just can't double as the monitor.

I'll keep the counting as it is and add a parallel map from account to a plain Object. It gets created with computeIfAbsent inside the same mainLocker block and returned instead of the counter. In releaseLockObjectFor, when the counter reaches 1 and the entry is dropped, the lock object must be dropped too, or the map leaks. A test should show that overlapping get calls for one account return the identical object, and that different accounts get distinct objects. It should also check that the object is discarded after the last release.